When the navigation screen is recreated by Android, for example after rotation or after the process is restored, it forgets the destination and vehicle it was opened with. It should keep navigating to the same place with the same vehicle after recreation.

Right now the newInstance factory on NaviFragment writes initDestination and vehicleID straight into fields of the new fragment. That works on first creation. But when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The recreated instance therefore has a null destination and a default vehicleID. The standard fix is to put both values into the arguments Bundle in newInstance and read them back in onCreate. I could instead save them in onSaveInstanceState, but arguments survive recreation automatically and keep the factory as the single entry point.

Putting Place in the Bundle with putParcelable needs Place to implement Parcelable, which I still need to check. onCreate calls getArguments() without a null check, so any code path that builds the fragment without newInstance would crash; I probably want to confirm none exist. The keys "destination" and "vehicleID" must match between writing and reading. A test should recreate the fragment and check that both values survive, including a null destination.